The value read after the daily-task requirements in the daily-tasks packet is stored and passed along as a "rescue id", but it is really the Ruby price of a rescue. The misleading name invites misuse. It should be named and documented as the rescue's Ruby cost so the affordability check reads correctly.

Today MessageHandler reads one more int after the requirements and keeps it in the field rescueId. If the read throws, it falls back to 5. It then hands the value to FarmScreen.showDailyTasks as the last argument, and passes 0 on the branch with no task data. The other side, CheckLevelAction, compares the player's amounts[1] (Ruby held) against HelpTaskAction.getHelpCount. It opens the not-enough-money dialog when the player has less than that. So the number acts as a price, and calling it an id hides that. I am renaming it to rescueCost and rewriting the comment to say "Ruby cost", not adding a new field or converting the value. The wire format, the fallback of 5 and the 0 on the empty branch all stay as they are.

In CheckLevelAction the comment gets the same wording. The cast to Character there looks redundant, and I am dropping it. I should probably check whether the matching parameter and getter names in FarmScreen and HelpTaskAction need the same rename. A test should pin that a packet ending early still yields a cost of 5. It should also check that the dialog opens only when Ruby held is strictly below the cost.